The back-user saying holder is harder to read than it needs to be. The field that holds the first goods picture is called `writeImgList`, which suggests a list, when it is a single image of the first shop item. The click handler uses numbered locals (`params0`, `params1`, `params2`, `params3`, `writeData2`, `shopId0`, `sayingId0`), views are cast even though `findViewById` is generic, and some temporaries exist only to be used once. Please tidy this class so the names say what things are, with no change to what the user sees, what gets reported, or where navigation goes.

Today the holder binds its views in the constructor with explicit casts such as `(WdImageView)`, `(TextView)` and `(LinearLayout)` on most `findViewById` calls. The menu adapter's `getView` does the same for `menu_tv`. The image view bound to `R.id.write_img_list` is stored as `writeImgList`, but the bind code only ever loads `shopItems.get(0).itemMainPic` into it and toggles it together with `goodsImgShadow`. So it is one goods image, not a list. The name misleads anyone reading the click or bind paths.

The click handler has grown by copy-paste. Each branch builds its own `NullMap` for tracking, and each one got a distinct numeric suffix, as if they shared a scope. They don't: each lives inside its own `else if` block, and some inside a nested `if`, so plain `params` and `writeData` are fine in each. The `shop_text_detail_layout` branch already uses `params` with a `HashMap`, which shows the plain name is legal there. `shopId0` and `sayingId0` are straight aliases of the fields and can go. The `MenuAdapter adapter` local and the `RecentBoughtGoodsPopWindow data` local are each used once and can be inlined.

I'll rename the field to `goodsImg` and keep the resource id `write_img_list` as is. Renaming the id would mean touching the layout XML and anything else referencing it, and nothing else in the project needs to change for this cleanup. The comment about `write_img_list` still refers to the id, so it stays correct. The click branch dispatches on `R.id.write_img_list`, so behaviour is keyed on the id, not the field name, and the rename can't change which branch runs. I'll drop the casts and rely on the generic `findViewById`. That assumes the project compiles against API 26+ or an equivalent support library, which is probably already true since the rest of the project must agree. If it isn't, the build will say so immediately. The `(MenuItemHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object`.

I'm choosing local renames over extracting a helper that builds the tracking map. A helper would hide the differing keys (`backtalkId`, `url`) and would be a bigger change than a naming cleanup warrants.

I need to watch the edge cases. The `enter_say_txt` branch must still navigate when `sayingId` is empty, producing a blank `topSayingId`. Inlining the aliases keeps that, since they were copies of the same fields. The `add_img_txt` branch must still report only when `sayingId` is non-empty and open the editor only when `saying` is non-null. `write_say_txt` must still pass a possibly-null `saying_model`. The event names `shop_back_talk_edit`, `shop_back_talk_detail`, `shop_back_add_pic` and `shop_back_vipinvite`, and the keys put into each map, stay exactly as they are. The inlined popup call keeps the tag `"bought_goods"`.

A test should pin down observable behaviour, not names. Binding a saying with shop items shows the image and shadow, and binding one without hides both. Clicking each view fires the same event name with the same parameters. The enter-say URI keeps its exact format, including the empty-saying case. The add-image editor opens only when a saying exists. With those in place, the rename and inlining can be verified as behaviour-neutral.